A loan market entry whose remark holds an empty tag list ("[]") is not handled in the loan list: neither the one-tag case nor the hiding of tags covers it. Such a row should show no tag badges at all and still render cleanly.

When a row's remark is present, the adapter first makes at_loan_tag2 visible and parses the remark with Gson into a list of AT_Loan_Tag. It then checks only whether the list has exactly one entry. An empty list skips that branch and falls into whatever follows, which probably expects at least two tags and reads the first and second entries. That likely fails, or at best leaves both tag views visible with stale or default content.

The fix is an explicit empty check placed ahead of the one-tag case, setting both at_loan_tag1 and at_loan_tag2 to GONE. This keeps the existing one-tag and colour-length logic untouched. I prefer it to folding emptiness into the size comparisons further down, because the hiding is stated once and the later branches can keep assuming at least one tag. A test should bind a row whose remark is "[]" and assert that at_loan_tag1 is not shown.